When an event goes to the dead-letter queue, the record built by DlqManager drops the original event's trace context. The failed event can then no longer be tied back to the trace it belonged to. Dead-lettered records should keep the trace id and show up as their own step in that trace.

DlqManager builds a header map for the dead-letter record. It fills in the error message, the error class and a timestamp, then stores the original payload unwrapped. None of the original event's tracing headers are carried over, so a traced event that fails ends up in the DLQ as an orphan. The same trace-continuation helper is being applied in the other hand-off points: SystemDeadLetterQueue, cross-region replication and Raft replication. Here I want DistributedTracer.continueTrace(originalEvent.getHeaders(), "dlq"), the same call SystemDeadLetterQueue makes. That keeps the trace id and gives the DLQ step a span of its own, rather than copying the original traceparent verbatim.

I merge its result with putAll after the DLQ-specific entries. Those entries use their own HEADER_* keys, so probably nothing collides, but that is worth a check. If the original event has no trace headers, I need to confirm continueTrace returns an empty or fresh map and not null, because putAll would throw on null. A test should send a traced event to the DLQ and check two things: the trace id matches the original, and the span id differs from it.